The DI wiring in app.di2 is built on opaque, short-named types such as aa.b_2, aa.a_2, ta.a_2 and a5.l_2. The activity and application bases expose their component through a method called b(). That makes the injection path hard to read and hard to check against the Hilt and javax.inject contracts it follows. The classes should use the standard Hilt and javax.inject types and method names, and behaviour should stay exactly as it is now.

ActivityBase implements aa.b_2 and returns its component from b(). That method uses a double-checked, volatile componentManager so the manager is created only once. getDefaultViewModelProviderFactory pulls its y9.b_2 factory through a5.l_2.g(this, y9.a_2.class). These names hide what they are. From how they are used, aa.b_2 behaves like Hilt's GeneratedComponentManager, aa.a_2 like GeneratedComponent, ta.a_2 like javax.inject.Provider, and a5.l_2.g like EntryPoints.get, though it is unclear why they carry these names. I will implement GeneratedComponentManager<Object>, rename b() to generatedComponent(), and call EntryPoints.get directly. The locking, the null-intent extras handling and the factory fallback stay untouched.

This is a rename, so every implementer and caller has to move together or nothing compiles. ApplicationBase needs the same interface and method rename, including the cast in onCreate. ActivityInjectionListener calls activity.b() and must switch. The component base classes move from aa.a_2 to GeneratedComponent. SingletonProvider, SwitchingProvider and the provider fields in ApplicationComponentImpl move to Provider. Other references to b() or ta.a_2 probably exist elsewhere and still need a look. A test should confirm that MainActivity is still injected exactly once, that the application injects before super.onCreate, and that the view model factory still resolves.